The category title in the seller list callback is shown with a bare numeric visibility value of 0, and similar magic numbers appear across the app's callbacks and listeners. Readers have to remember that 0 means visible, and the intent is unclear. The visibility calls should state their meaning by name.

In SellerListCategoryCallback, once a response arrives with a non-empty categoryStr and a category list that is not empty, the code makes brandprodCatTitle visible by calling setVisibility(0). That works because 0 is the value of View.VISIBLE. But the literal hides the intent and invites mistakes, such as confusing it with 8 for gone or 4 for invisible. The same pattern shows up in the other observers and listeners that are being cleaned up together. One of them even carries a comment that notes in passing that 0 is View.VISIBLE.

The fix is to use the named View.VISIBLE constant and to import android.view.View, which this file does not import yet. The runtime value is the same, so behaviour does not change. The odd null-handling in the isEmpty check is left as it is, because this is a readability-only cleanup. No new test is needed, because the runtime value is the same.